The reading feed presenter's result handling is hard to follow. It copies currentPage into throwaway locals named i, i2 and i3, and it has result holders named resultObj2 and resultObj3. These tell a reader nothing and make it look as if a stale page value could be in play. I want the paging and result code to read plainly, with meaningful names and direct use of the field. Behaviour must stay exactly the same, and the wording should line up with the sibling presenters being tidied the same way.

Both the first-page branch and the next-page branch in ReadingFeedPresenter follow the same pattern. Each copies this.currentPage into a local. It compares that local with totalPages, sets hasReachedEnd when the value is at or above totalPages, and otherwise writes back local plus one. Nothing assigns currentPage between the copy and its use, so the local adds nothing. I can compare the field directly and use currentPage++ without changing the result. The next-page branch also copies currentPage into i2 before its "currentPage <= totalPages" guard. The same reasoning applies there, because nothing but a comment sits in between. I'll read each comparison straight off the field and keep the operators exactly as they are: <= for the append guard and >= for the end check.

The result locals deserve real names. In the common/buoy branch, resultObj2 becomes commonResult. In the article branch, resultObj3 becomes nextResult, which matches the name ArticleListPresenter is getting for its next-page result. I'm not touching the control flow. That covers the early returns after notifySuccess, the lazy creation of adapter.items, and the addAdData calls. I'll also keep the existing comments, since they still describe the code correctly.

Other classes are getting the same cleanup: ArticleListPresenter, CountLoadTask and VideoController. That keeps naming and style consistent, and none of it changes any API. This is a pure refactor, so a test should pin the paging transitions. Take totalPages of 3 and a run of successful loads. currentPage should step from 1 to 2 to 3, and hasReachedEnd should become true only when the load arrives with currentPage already at totalPages. A next-page load arriving after currentPage has passed totalPages should append nothing. The buoy status path should still notify only when the status is 1.